The dispatch service is still a stub. Looking up a dispatch by id (optionally limited to one status), getting the name of the dispatch's creator, and listing a user's receive records for a dispatch all throw UnsupportedOperationException. Any client call that touches dispatches fails. These three lookups need to return real data from the database so the dispatch flow works end to end.

Today getDispatchByID, getCreateNameByDisPatchID and getReceiveRecordsByDispatchIdAndUser each just throw UnsupportedOperationException. The other service stubs are being filled in alongside, so I'll stick to the same tools they use: baseDao.getByPk for primary-key loads and an HQL query through baseDao.getHibernateSession() when I need to filter on associations. For getDispatchByID, a null status means "any status". So I load by primary key and return null only when a status was given and the loaded dispatch's status differs. I'd rather not write a separate query for this. getCreateNameByDisPatchID has to tolerate a missing dispatch or a dispatch without a creator, and returns null in both cases instead of throwing. The receive-record lookup walks r.dispatch.dispatchID and r.user.userAccount in one HQL query. It returns Query.list() raw, so I add @SuppressWarnings("unchecked") at class level, as DispatchItemServiceImpl does.

Tests should build on the Fixtures base with fresh rows. They should pin down four things. A null status returns the dispatch. A matching status returns it and a mismatched one yields null. An unknown id gives null from both lookups. Receive records come back only for the given user and dispatch, and records belonging to another user are excluded.